The legal info screen renders deal text badly. When a deal has no "more info" or no fine print, the page shows the literal word "null" in its place. On the other path, which builds the page from deal details already on hand, the "more info" HTML comes out percent-encoded, so users see escaped gibberish instead of formatted text. The network request that loads rewards details is also never released, so it can still deliver its result after the screen is closed. The screen should show missing sections as empty, render the more-info HTML as markup, and stop the request when the screen goes away.

Today, when an id is present, `onCreate` calls `rewardsDetailsService.getRewardsDetails(id.toString())` with subscribe on io and observe on the main thread. In the success lambda it builds an HTML string and loads it into `webview`. Both `details?.moreInfo?.convertHtmlHexColorToRgb()` and the fine-print equivalent are nullable, and Kotlin string concatenation turns null into the text "null". The existing comment even says so. The other path, further down, wraps `deal_details_data.moreInfo` in `Uri.encode` before passing it to `loadData`. That percent-escapes angle brackets, quotes and spaces, so the markup never renders as HTML.

For the null text, I wrap each nullable expression in parentheses with `?: ""`. The parentheses matter, because without them the elvis operator would bind to the whole concatenation. I update the comment to say nulls show as empty text. For the encoding, I drop `Uri.encode` and use `deal_details_data.moreInfo ?: ""`, which also covers a null moreInfo the same way. With no other `Uri` use left in the file, the `android.net.Uri` import goes. The fine-print text on that path already goes through `convertHtmlHexColorToRgb`. I leave moreInfo there unconverted, as it was before. I also don't touch the surrounding `if (text != null)` branch.

For the leak, I keep the `Disposable` that `subscribe` returns in a private nullable field, and I override `onDestroy` to dispose it and null it out before calling `super.onDestroy()`. A `CompositeDisposable` would be the more general tool, but there is only one subscription here, so a single field is simpler. The whole chain uses `?.` because `getRewardsDetails` probably returns a nullable type, so the assigned value can be null, and the nullable field handles that. Disposing before `super` means the subscription is cut off while the activity is still in a known state.

Edge cases include `details` itself being null, where both sections become empty, and a non-null but empty string, which behaves as before. Tests should check three things. The generated page never contains "null" when either field is missing. The second path passes raw HTML through unescaped. A result arriving after `onDestroy` no longer reaches `webview`. That last one can be pinned with a test scheduler and a subject standing in for the service, by finishing the activity before emitting.